The rate-app dialog's Play Store click handler refers to string resources through an import of `com.lanravo.R$string`. That is not how the app's generated resource class is normally referenced in source, so it probably fails to compile. It should use the ordinary resource references so the handler builds and keeps working.

When the user agrees to rate the app, RateAppPlayStoreListener turns off the reminder through `mPrefs.setRateAppReminder(false)`. It then tries `launchPlayStore` with the Play Store URL resource. If that throws ActivityNotFoundException, it retries with the browser URL resource. The logic is fine. The problem is the reference: the class imports `com.lanravo.R$string` and uses `R$string.skz_app_play_store_url` and `R$string.skz_app_browser_url`. `$` is the binary name of a nested class, and it is unclear why it is written that way here. Java source reaches that class as `R.string`, so the fix is to import `com.lanravo.R` and use `R.string.*` for both ids.

I'm keeping the fallback order and the reminder call as they are. The same `R$` form probably shows up in other files under this package, so those need a look too. The main check is that the project compiles. After that, a test should confirm that the first launch uses the Play Store id and that the browser id is used only when the activity isn't found.